Duplicating a data filtering group sometimes produces an audit entry with no message at all. This happens whenever the source group's id was captured during some earlier save, which is common. The duplicate audit entry should always describe the new group, with its name and its Users and See All Data values. Entries for ids that have no stored version should also stop lingering.

The duplicate handling builds an AuditData with DUPLICATE_OPERATION. It sets a message only when oldSaveConfigs does not contain the source config's id. oldSaveConfigs is a static map shared by every call, and a save puts an id into it whenever a previous version exists. Entries are only ever overwritten, never removed. So once any save has captured an id, every later duplicate of that group is audited without a message. The containsKey check doesn't express anything meaningful about the duplicate itself, so I'm dropping it. The message will always be built from getMessage, using the new instance name and the source's "Users" and "See All Data" children.

While here, I'll also tighten the save path. When oldConfig is null, I remove the id from oldSaveConfigs instead of leaving a stale version behind. Otherwise a later save could be compared against an outdated snapshot. The class comment describing the map needs updating to match. Renames also store entries in this map, keyed by source instance name, and I'm leaving that as is. A test should duplicate a group after it has been saved and assert that the audit message is set and contains the new name and those values. It should also assert that a save with no stored version leaves no entry for that id.